Changing a password sends the app's remembered current password to the backend rather than the one the user just typed. The backend never checks what the user entered, and a wrong old password still goes through. The typed old password should be what is sent, so a wrong one is refused.

Today the DataLoader method for changing a password takes only the new password. It fills in the old one from GlobalUser's stored user item before calling AppRest.changePassword. Both UI callers, this fragment and SettingsChangePassActivity, compare the typed current password with that stored value first, so in normal use the two match. The DataLoader API itself still ignores what the caller has, and the backend never sees the user's own entry. Here the field compared with the stored password is passwordEdit, so it acts as the current-password field despite its name, and repeatPasswordEdit holds the new one.

I'll make changePassword take the old password as its first argument and pass it straight through to AppRest. I'd rather do that than keep reading GlobalUser inside DataLoader, because that hides the value being checked. Both UI callers need updating, and I'll leave their local equality checks as they are. BackendAccountTest's existing test needs the old password "secret1". A new test should show that a wrong old password returns false and that the original password still signs in.